The geofence map test, like the toolbar map screen, moves the camera through a `CameraUpdates` helper in the `unnamed` package instead of the Maps SDK's own factory. That routes a standard call through an unclear project-local wrapper. The test should zoom the map using the Play Services API directly, so it exercises the same camera calls the app does.

Right now the test's `zoomOut` helper finds the `SupportMapFragment` by `mapId`, waits for the map through `getMapAsync`, and calls `moveCamera` with `CameraUpdates.newLatLngZoom(place, 1f)`. In the map presenter, camera moves go through the same helper, and the toolbar activity's `isLocationReady` checks the permission through `ColorResolver.checkSelfPermission`. I am pointing those call sites at the SDK: `CameraUpdateFactory` for camera updates and `ContextCompat` for the permission check. The test must follow, because it should build camera updates the same way the app does.

In the test this means importing `com.google.android.gms.maps.CameraUpdateFactory`, dropping the `unnamed.CameraUpdates` import, and calling `CameraUpdateFactory.newLatLngZoom(place, 1f)`. The arguments stay as they are, so the test still simulates a user's pinch fully out at the given place. It stays a pure swap of the call. Whether `CameraUpdates` can be deleted depends on whether anything else still uses it, and that needs a look. The `idle()` after the async callback is kept, so the move still runs before any assertions.